Every coloured view in this activity's screen draws as invisible. setBackgroundColor reads its int as ARGB, and each colour value passed in this activity is below 0x01000000. That makes the alpha byte zero, so each view's fill is fully transparent and the intended RGB colour never shows. The existing comments even say so, as though it were expected. The views should paint their stated colours fully opaque, keeping the same red, green and blue as today. Sibling activities have the same fault and want the same outcome.

In this activity, each block looks up a view with findViewById and calls setBackgroundColor with a plain decimal literal such as 16139498 or 2582992. It then attaches a click listener that only writes a fixed log line under the tag "l". Android treats the colour int as ARGB, with alpha in the top byte. All of these literals are smaller than 16777216, so the top byte is zero. The comment on the first block says this outright: the views are painted fully transparent. The comment on the second block repeats it for all later blocks by saying "the color's alpha byte is 0". So the RGB values are chosen but never seen, and that is the bug.

The cause is that each constant is a 24-bit RGB value used as if it were a full colour. The fix needs an alpha byte of 0xFF without touching the low 24 bits. I plan to write each argument as 0xFF000000 | value. The original decimal number then stays readable on the line, and the change is obviously mechanical. It is also easy to check against the old value. Since every literal is below 0x01000000, the OR cannot collide with any existing bit, and the RGB channels come out exactly as before. In Java, 0xFF000000 is an int literal that is negative once sign-extended. That is fine, because setBackgroundColor takes an int and reads the bits as ARGB.

I considered other approaches. Color.rgb would need each value split into three channels, which hides the link to the current constants. Precomputing hex literals like 0xFFF644EA would work, but it drops the original decimal and makes review harder across dozens of blocks. Moving the colours into colour resources is a bigger restructuring than the problem calls for. A shared helper would add a new name for no real gain. The inline OR is the smallest edit that reads correctly on its own.

The comments have to change along with the code, because they currently describe the transparency as intended behaviour. The first block's comment should explain that each colour ORs in 0xFF000000 for its alpha byte, so it draws opaque. The "rules of the first block" comment should then say the colour is opaque, and still mention that a missing id throws and that the click only logs. Neither findViewById handling nor the listeners change. The other activities with the same pattern get the identical treatment and the same comment wording, so the project stays consistent. There are probably more such activities beyond those I have already gone through, and they still need a look.

For edge cases, I need to confirm that no literal in these methods is already 0x01000000 or higher. If one were, OR-ing in 0xFF000000 would overwrite a deliberate alpha value. Every value in this activity's range looks safely below that bound, but I'll scan the full method rather than assume. Once the views are opaque, they also cover whatever sits beneath them in the layout. That is the intended visual result, but a layout that relied on seeing through them could look different.

A test should inflate the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the RGB bits equal the old constant masked with 0x00FFFFFF. For example, the first view should read 0xFF000000 | 16139498. A second check that clicking still only logs, with no state change, guards the unchanged listener behaviour.